The gallery activity still has bare magic numbers in a few framework calls. API levels 8 and 9 appear as raw integers in version checks, and the page-margin unit is a literal 1 passed to TypedValue.applyDimension. Readers have to know what these numbers mean, and the intent is easy to misread. These calls should read in terms of the Android framework's named values, with no change in behaviour, so the code matches the other gallery activities being cleaned up the same way.

Right now Gallery92384 compares Build.VERSION.SDK_INT against 8 before choosing the public Pictures directory for the "Bus Wallpaper" folder. It compares against 9, combined with PermissionHelper.isChooserSupported(), to decide between exporting the photo for an ATTACH_DATA chooser and setting the wallpaper directly. In setup it converts a 20 margin with applyDimension(1, ...), and unit 1 is dip. I will swap each literal for its framework name: FROYO is 8, GINGERBREAD is 9, COMPLEX_UNIT_DIP is 1. That keeps every comparison and the margin value the same.

I am going with named constants and not a local helper or a refactor of the branch logic. The sibling activities get the same substitutions, so the codebase stays uniform. I leave the odd pictures_dir ternary alone, since both of its arms pick DIRECTORY_PICTURES. Simplifying it is a separate cleanup. Nothing else in this file needs to change, because Build and TypedValue are already in use here. A test, if any, should pin that the pager margin still equals 20dp in pixels, and that both version branches behave the same on API levels just below and at 8 and 9.